Navigation calls across the app go through a router class imported from an odd package, com.bytedance.sdk.commonsdk.biz.proguard.router.AppRouter. The rest of the routing setup, including @Route annotations, is ARouter. Navigation should go straight through ARouter's launcher, so every screen uses one router consistently.

In this dialog manager, the click listener on the treasure-chest button calls AppRouter.getInstance(). It builds "/app/GroupTreasureChestActivity" with the GID extra and navigates with mContext. The same pattern appears in many files. It is unclear why AppRouter lives under that package path. Several of these files already annotate activities with com.alibaba.android.arouter.facade.annotation.Route, so the route table is probably ARouter's anyway. AppRouter's build/withString/navigation chain matches ARouter's API, so swapping in ARouter.getInstance() and its launcher import should be a drop-in change. I prefer that to keeping or wrapping AppRouter, since a wrapper is one more layer that hides which router actually runs.

The route paths, extras and context arguments stay exactly as they are. ARouter must be initialized at app start, and that still needs a check. Any other callers of AppRouter across modules need the same swap before the class can go. One case needs care: the gallery preview chain builds a route but never calls navigation. I keep that behaviour unchanged here. A test should confirm that tapping the button opens GroupTreasureChestActivity with the right GID.